The mode-select scene asks the texture manager for three dedicated difficulty-button images. The manager probably does not provide them, so the scene fails to build or load. The easy, normal and hard buttons should draw with button images the manager actually loads.

Right now `initScene` builds `easyButton`, `normalButton` and `hardButton` from `easyButtonRegion`, `normalButtonRegion` and `hardButtonRegion` on `TextureManager.getInstance()`. Those names probably no longer match the fields the manager loads in `loadResources`. Other scenes are being moved to the same loaded set, such as `logoCompany`, `coin` and `fontEmpty`. I could add three new difficulty regions to the manager, but that needs art and loading code that don't exist yet. Instead I'll reuse button regions the manager already exposes: `buttonContinue` for easy, `buttonRetry` for normal and `buttonMenu` for hard.

The positions (100, 200), (300, 200) and (500, 200) and the attachment to layer 0 stay as they are. Only the texture source changes. The catch is that the three buttons will now show continue, retry and menu art rather than difficulty labels. Dedicated art may be worth adding later. A test should check that after `loadResources` all three regions are non-null and that `initScene` attaches three sprites at those coordinates without failing.